The bet result parsing in BitEntrySync's background task uses misleading local names. The reply line is held in a variable called toString, and the parsed array is called teams, though it holds bet results. Each parsed object is stored in a variable named betresultClass, the same as its class, and the result list is just b. This makes the loop hard to read and easy to misedit. I want the names to say what they hold, to match the cleanup going on in the other sync tasks. Parsing, the required keys and the null-on-failure contract must stay exactly as they are.

Today the method opens the connection and reads one line from the input stream into a String named toString. It parses that with JSONParser and casts the result to a JSONArray named teams. For each element it builds an object named betresultClass, reads nine keys with get(...).toString(), calls the nine setters and appends to a LinkedList named b. Any exception, such as a missing key, returns null. Otherwise it returns b. The logic is fine. The problem is only the names. A local that shadows its own class name is the worst of them, because inside the loop betresultClass.setDesc reads like a static call.

I'll rename in place and leave the structure alone. The list becomes results, the raw reply becomes line, the parsed array becomes array, and each built object becomes result. I'm keeping r for the JSON object, since it's short-lived and unambiguous. The other sync tasks, HitsDataSync, BetGroupLogsSync and DSLSync, are getting the same line, array and row style, so consistency argues for those names over something more specific. I'm not pulling the parsing into a shared helper. The key sets differ per task, and the error handling differs too: some catch ParseException per field, while here everything falls to the outer catch. Merging them would change behaviour.

Nothing outside the method refers to these locals, so no callers change. I still need to check that no other local named result, line or array already exists in this method's scope. The contract to preserve is that a missing key yields null, not a partial list, and that a well-formed reply yields one entry per array element with all nine fields set. A test should feed one complete reply and one with a missing key, and check both outcomes are unchanged.